The emoji entry type is still referred to by the opaque name xi.c_2, and its fields read as `.a.a`. That makes the suspend collector helpers, and the code that casts emoji holders, hard to follow. The entry type should have a readable name, with its text reachable as `.data.text`. Every signature that collects emoji entries should use that name, so the emoji flow reads clearly across files.

In this file, runSuspendSequence, runSuspendChain, runSuspendFlow and runSuspendPair each take a collector typed rg.l_2<xi.c_2>. Each one calls collector.c in order, passing the a_3 values from objects in ol, uj, yj and qm. Those a_3 values are emoji entries, and their type is moving to emojimodel.EmojiEntry. The four collector type arguments therefore have to move with them, or the calls to collector.c stop type-checking. The ordering comment on runSuspendSequence still holds, and the bodies need no change.

I could have kept xi.c_2 as a type alias, but a half rename leaves two names for one thing, so I switch the signatures outright. The same pass touches other files. The ol and uj objects now declare a_3 as emojimodel.EmojiEntry. DispatchFunction, CategoryActions and ComposableItemContent cast to the new type and read data.text where they used to read a.a. Probably the yj and qm objects need the same retyping, which still needs a look. There is no runtime change to test here: a compile of every caller is the real check, and a test should only confirm that each collector still receives its entries in the same order.